Several Robolectric test classes each carry their own copy of the steps for choosing a date in the platform date picker dialog: set the date, press the positive button, let the main looper run. Tests should share one way of picking a date as a user does, so the copies stop drifting apart.

In AgeComparisonTest, the pick helper clicks the field. It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles the main looper through shadowOf. WorkingDaysTest, RetirementCalculatorTest, AmazingFactsTest, DateToDateTest and AgeCalculatorTest repeat the same sequence. Some use ShadowLooper.idleMainLooper and some use shadowOf(Looper.getMainLooper()).idle(). Some take a LocalDate and subtract one from the month, and others take raw fields. I want one package-private helper, DatePickers. It has an int overload that keeps the picker's zero-based month and a LocalDate overload that does the conversion once.

Here the field click stays in the local pick method, because which field to click belongs to each test. Only the dialog handling moves to DatePickers.pick(y, m, d), and callers still pass zero-based months. The imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf then become unused and go. The existing tests should pass unchanged, which confirms the date still reaches the activity.